The FTP job list parsing decodes its length-prefixed strings through a helper on the job entry type, and that type's field names don't match the dataset's fields. Job entries should be plain records named after the wire fields, with strings read by the shared display-string reader.

Today DataCollector reads clipName with FtpJobEntry.readString. When version is 101 or more it also reads mainName and metaName that way; otherwise both are empty. Each length byte is masked with 0xff, so lengths above 127 stay positive. Decoding a length-prefixed string is not a job-entry concern. The display string lists use the same kind of prefixed string, so I am moving these calls to DisplayString.readDisplayString and keeping the unsigned length and the version gate as they are. I could leave readString on FtpJobEntry and have display strings call it, but then string decoding would live in a data type, and two readers could drift apart.

FtpJobEntry becomes a bare holder whose fields follow the dataset: slotId, jobStatus, fileSize, transferSize, clipName and chunkNum. CameraPropertyStore has to read those new names. Its jobNumber now comes from chunkNum, so I should confirm that was the old meaning. I also still need to check that readDisplayString decodes the same character encoding as the old helper. A test should parse a buffer whose clip name has a length byte above 127, and cover version 100 and version 101.